The zero-argument callable stubs, such as g_2 in the GetSignInIntent controllers, implement a project-local NoArgFunction interface instead of Kotlin's standard zero-arity function type. Code that expects a standard () -> Any? cannot use them directly. They should conform to the standard Function0<Any?> contract.

Right now g_2 extends O_2(0) and implements NoArgFunction from the callables package. Its init block always throws, so no instance is ever built. Its invoke(): Any? is documented as the NoArgFunction entry point and never returns a value. The same pattern runs through sibling stubs: h_2, i_2, T_2, X_2, U_2, Q_2 and several in kotlin.collections and kotlinx.coroutines. The arity is already 0 through the superclass constructor, so the only mismatch is the interface. I could keep NoArgFunction and bridge it, but swapping to kotlin.jvm.functions.Function0<Any?> is simpler and aligns the type with the arity-0 Lambda/O_2 base.

In g_2 I replace the import and the supertype, and I update the KDoc on invoke so it names Function0<Any?>. The override signature stays invoke(): Any?, which already matches Function0<Any?>. Some siblings wrote NoArgFunction<Any?> with a type argument and others wrote it bare, so each site needs the explicit <Any?>. Whether NoArgFunction still has users elsewhere needs a look before it can go. A test should compile each stub as a Function0<Any?>. It should also confirm that construction still throws RuntimeException after logging at SEVERE.